The endpoint classes each hard-code their own full API base URL, and these hosts differ from class to class. Requests therefore go to different servers depending on which screen sends them, and changing the API location means editing every class. All requests should share one base address.

The new-incident sender builds its POST address by concatenating a literal base URL with NEWS_URL. The other endpoint classes apart from CheckPointEndPoint each have a similar literal, and the hosts disagree. The sign-up, settings, verify-code, inquiry and news classes all use their own. The path part after the host is the same everywhere, so the difference is probably an accident rather than intent. The new CheckPointEndPoint already builds its URL from HttpEndPoint.HTTP_V2, so I point this class at that same constant, import it, and keep the .concat(NEWS_URL) call as it is.

A per-class base string or a build-config field would also work. Using the one existing constant keeps every endpoint in step with the least effort. I still need to check that HTTP_V2 ends with a slash, because every caller appends a bare path. The progress dialog handling stays as it is. A test should assert that the request URL equals HTTP_V2 followed by NEWS_URL.